When a player comes near another player who is already morphed, or logs in near them, the newcomer's client shows that player unmorphed. Morph state is only sent when it changes. Anyone who starts seeing a player should learn that player's current morph straight away.

Today a PacketMorphInfo goes out only when a morph changes, so it reaches only the clients already tracking the player at that moment. A client that starts tracking later, because it walks into range or logs in nearby, never gets the state. It keeps the default, unmorphed info until the next change. The fix is to send the tracked player's current MorphInfo to the newly tracking player when tracking begins. Re-sending on a timer, or broadcasting to everyone on each change, would waste traffic and still leave gaps. I'll add onStartTracking to ServerEventHandlerImpl. It ignores targets that are not Players, writes the morph info into a fresh CompoundTag, and sends it only to the tracking ServerPlayer. NeoForgeEventHandler needs to subscribe to PlayerEvent.StartTracking and forward to it when the tracker is a ServerPlayer.

For the test, place a second player far away, at x 200, and morph them into a zombie. After some ticks, check that the client's copy is still not morphed. Then move them close, run one tick, and check that the client now shows the zombie variant. The player-placing setup is worth pulling into a shared helper, since the existing tracking test repeats it.